The PIN-protected screens use different names for the same lifecycle hooks. One calls them readState/checkState, another restoreGoalData/checkGoalData. Several helper objects also have fields whose names no longer match what their classes declare. As a result, the fasting day detail screen no longer fits its base class or its helpers. I want all these screens to share one consistent naming, so they compile and behave the same way as before.

FastingDayDetailActivity overrides readState(Bundle) to pull the LocalDate from PARAM_DATE. It then overrides checkState() to report an error and close the screen when that date is null. The sibling activities override the same hooks, some under other names, and the base class is being moved to handleIntentExtras and onScreenReady. I rename both overrides to those names and leave their bodies alone. The null-date path still reports and finishes instead of handing null to the view model. The comment that the date may come from either the launch extras or the saved state still holds.

Field names on the helpers are shifting too. The binder now reads headerController.binding as the FiveTextBinding with text1 through text5, so headerTexts on DateStateBinder becomes binding. GoalEditorSection's container field becomes view. contextMenuState.container keeps its name and must still be set, because setting only one leaves the other unset. I still need to check the other implementers of the base class. A test should confirm that a missing date still closes the screen, and that the header texts start INVISIBLE and become visible once a result arrives.